ActionAdapters.wrapNested still takes listeners over the old label-value pair type from the common package, while surrounding code now produces pairs from the matchers package. Callers holding those pairs cannot use it. It should accept the matchers pair and still pass only the first element to the target.

Today wrapNested returns a ResultListener of LabelValue<F, ?> and wraps the target with Functions.<F, Object>firstSelector(), so only the first element of each pair reaches the target. Neighbouring code is moving off the older packages: CommonFunctions is giving way to Functions, and the filter and accessor helpers are being replaced. A listener typed on LabelValue no longer fits callers that now hold Pair2 values from eu.pelravex.vas.matchers. An extra overload would keep both pair types alive, so I am retyping the method to Pair2<F, ?> and dropping the common.LabelValue import instead.

The firstSelector I call probably takes one type parameter and selects from Pair2, so I write Functions.<F>firstSelector(). I still need to confirm its exact signature, and that it works with the wildcard second type. The contract stays the same: the target accepts ? super F and sees only the first element. Every caller of wrapNested that still builds LabelValue has to be moved over. A test should feed a Pair2 into the wrapped listener and check that the target gets exactly the first element, and that the second element never reaches it.